When a custom text color is set on the message dialog's title, content, cancel button or confirm button, the color is often ignored. The layout's default color is shown instead. Every ordinary opaque color is affected. Any color a caller sets should be applied. Leaving the color unset should still fall back to the layout's color.

Right now MessageDialog applies titleColor, contentColor, cancelColor and confirmColor only when the value is greater than zero. Android colors are packed ARGB ints, so any color whose alpha is 0x80 or higher has the sign bit set and is a negative int. That covers every fully opaque color, and those are exactly the ones people normally pass. They all fail the check, so the dialog silently keeps the layout's text color. The intent, stated in the existing comment, is only to treat the builder's default of 0 as "unset".

The fix is to compare against zero with inequality rather than greater-than, and to reword the comment to match. I'm not adding a separate "color was set" flag. The sentinel of 0 is already the convention here, and the only value it makes unreachable is fully transparent black, which is an acceptable trade. The size checks stay as greater-than, because sizes really are positive numbers. A test should set an opaque color such as 0xFFFF0000 on each view and check that it is applied, and also check that leaving it at 0 keeps the layout color.